Screens collect their view-model state through FlowExtKt.b, a name that says nothing about what it does or whether collection follows the lifecycle. Every Compose screen should visibly use lifecycle-aware state collection, with the same defaults and behaviour as today.

Each screen content lambda, such as AccountingDayContent here and the login, referral, missions and accounting screens, reads its view-model flow with FlowExtKt.b(flow, composer, 0, 7) and holds the result as a MutableState. That state then goes into the themed content or a remembered callback. I want every call site to name collectAsStateWithLifecycle. I also want to keep the same changed flags and the default mask of 7. The mask probably marks the lifecycle owner and the two parameters after it as defaulted, so I pass null for all three. I type the owner null as LifecycleOwner so the overload resolves without ambiguity. That means each file needs the LifecycleOwner import. ShiftsReservedEffectsLambda still needs a check for that import.

The named function probably returns State rather than MutableState. I could change the local types to State. However, downstream lambdas like MissionDetailContent2 and AlarmControlScreenLambda take the MutableState. Casting at the call site leaves them untouched. A test should confirm that each screen still recomposes when its flow emits. It should also confirm that collection stops once the screen's lifecycle drops below the default minimum state.